The dashboard's metrics summary page cannot be built today, because the key metrics stylesheet has no look for it. The page needs a padding around its content. It needs rows that set a section's title and its total in the heading style, with the items of a section inset beneath the title. It also needs a plain divider between rows and a thicker one before the next section starts. Without these, the summary screen and its line items do not compile. If each screen styled its rows by itself, the page would not match the rest of the key metrics widgets.

KeyMetricsStylesheet already builds styles for the rest of the key metrics area. It derives row styles from marketStylesheet.rowStyle() for the widget rows, and it defines small data classes such as DateTimePickerStyle to carry dimensions. The summary screen's content composable already expects a MetricsDetailsScreenStyle with a parent padding. The line item rows ask the stylesheet for metricLineItemStyle(lineItem.type) and read insetPadding and rowStyle from the result. Neither exists yet, so the screen cannot be built. LineItemType has three values: Title, Item and Total. A Title starts a section, Items sit under it, and a Total sums them.

I plan to add a lazily built metricsDetailsScreenStyle whose parentPadding is spacings.spacing400, following the other lazy styles here. I also plan a metricLineItemStyle(type) function that returns a MetricLineItemStyle. Making it a function of the type, rather than three fixed properties, keeps the call site a single line and keeps the rule in one place. Item rows use the stock row style with a 16.dp inset. Title and Total rows get no inset, and I copy the row's elementsStyle so the title text uses labelStyle(HEADING_20). The style also carries a normal dividerStyle() and a THICK one for the break before a section. Whether the screen actually draws the section divider still needs a look, since the composable takes it from the style.

There is one edge case to get right. When I override the title text style, the title's state colors have to keep the row's own title text color. A copy that dropped them could leave the heading in an unintended color. Every type other than Item falls into the heading branch, so if the enum ever gains a value it will render as a heading. That fallback looks reasonable.

The imports for LineItemType and Divider come along with this, and the screen's MarketRow call moves to the title and sideText parameters. A test should check that Item gives 16.dp inset and the unchanged row style. It should also check that Title and Total give zero inset and the HEADING_20 text style, and that the section divider is the thick variant.